When an order-tracking session ends on devices older than Android O, the tracking notification is not cleared and stays in the shade. Also, ongoing status updates keep re-posting the notification even when notifications are meant to be disabled. Tracking notifications should disappear on every Android version and stay hidden when disabled.

During tracking, the service updates the title in contentView and bigContentView. It then always calls NotificationManagerCompat.notify with the builder whenever a builder exists, so the notification keeps being pushed even when isNotificationEnabled is false. I want that notify call to run only when isNotificationEnabled is true. The remote views can still be updated, because they do nothing until posted. The builder?.also chain stays as it is, just behind that condition.

On teardown, after stopForeground, the code calls notificationManager?.cancelAll(). As the comment there says, notificationManager is only assigned in createNotificationChannel, which probably runs only on Android O and later. On older devices the call is a no-op and notifications can linger. I could assign notificationManager on all versions, but NotificationManagerCompat.from(this) already works on every API level and is what the update path uses. So I use it for cancelAll and rewrite the comment to match.

A test should check that no notify happens while isNotificationEnabled is false, and that shutdown clears the notifications on a pre-O API level.